The sign-in presenter still imports HttpClient and EventBus from old core-utility packages and chains its network call through unclear single-letter helpers. The rest of the app is moving to the shared utility and event packages and plain RxJava names. Sign-in should work the same way, but its code should be readable and consistent with the other presenters so it builds against the new package layout.

Right now the sign-in flow posts the credentials with HttpClient.post("signin", account, AccountSession.class). It then calls .a(f.b.m.a.a_2.a()), which I read as switching to the main thread, and then .a(...) with two e_2 callbacks. That is the subscribe step with a success consumer and a Throwable consumer. The success callback casts the Object to AccountSession. The error callback reports -1 to the view for network and parsing failures. The result goes into disposables. I am rewriting this chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) with two Consumer instances. The behaviour stays the same, including the cast and the -1 path. I am not keeping aliases for the unclear helpers, because the other presenters are dropping them too.

HttpClient and EventBus now come from app.vpn.util and app.vpn.event, matching the server list presenter, LocationSingleton and VpnManager. I am adding no subscribeOn here, since the chain never had one. It still needs a look whether HttpClient.post already runs off the main thread. A test should check that a successful response reaches the view on the main thread as an AccountSession, that a failure reports -1, and that the subscription is tracked in disposables.